The after-sale presenter builds its request parameter maps typed as String-to-String, which no longer lines up with the map types the model calls across the presenters are being brought into line with. The logistics and status-update requests should build, and send exactly the same parameters as before.

In AfterSalePresenter, loadLogisticsDate and updateOrderStatusByActionCode each build a Map<String, String>. The first fills serviceSn, shippingCode, shippingName and the rest of its arguments. The second holds only serviceSn, with orderSn and actionCode passed to the model as separate arguments, and retries up to 2 more times 1 second apart. The request parameter maps are being aligned per call across the presenters, and these two calls probably hand their map to model methods that now take Map<String, Object>. A Map<String, String> is not assignable to that because of generic invariance, so I declare both maps as Map<String, Object>.

Converting values, or copying into a new map at the call site, would only add noise. The values stay plain strings, so the keys and the serialized form should not change, and nulls still go into the map as they do now. I still need to check the matching AfterSaleContract.Model and model signatures. A test should confirm that both requests compile and carry the same keys and string values.